The video details screen keeps playing video and sound after the user leaves the app or switches away. Playback should pause when the screen goes to the background and resume on return. A paused but ready video should stay visible, not be covered by the thumbnail and a loading spinner.

Today the screen never touches the player in its lifecycle callbacks, so playback continues when the activity goes to the background. The player listener has two branches. When its first condition holds, it hides ivMainPicture, hides the loading indicator and shows playerView. In every other case it shows the cover image, loads it with Glide from recordsBean's cover URL, and calls showLoading. If that callback fires on a plain pause, a paused video that is already buffered gets covered by the thumbnail and a spinner, which looks like it is loading.

I'll override onPause to set playWhenReady to false and onResume to set it to true, keeping the same player instance rather than releasing and rebuilding it. I'll also change the fallback branch so the cover and spinner appear only when the playback state is not Player.STATE_READY. When the video is paused but ready, the frame stays on screen. onResume also runs on first launch, so the player has to exist by then. A test should check three things: playback stops in the background, it resumes on return, and pausing while READY leaves playerView visible with no spinner.